Across the Compose UI code, the measure policy that a row or column layout gets from its arrangement-and-alignment helper is held in locals typed with an unclear name, `t1_2` (and in one place `u_2`). Readers cannot tell what these values are without chasing the helper. The values should instead be typed as the standard Compose `MeasurePolicy`, so that each layout block reads as what it is. This makes the benefits card, progress bar, attachment card and similar composables easier to maintain. No behaviour should change.

In this composable, each row-like block builds a modifier, picks a vertical alignment such as `u1.c_2.k` or `u1.c_2.j`, and calls `s1_2.a(...)` with an arrangement, that alignment, the composer and a flags int (48 or 54 here). It stores the result in a local typed `t1_2`, then reads the composer's hash, the local map from `composerImpl.l()`, and materializes the modifier. That is the usual Row setup. The value returned is the row's measure policy, but the type name hides this. There are three such sites here: the header row, the nodes row and the outer row.

I want to type these locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the `compose.insets.t1_2` import for that one. I am not wrapping or converting anything. The call to `s1_2.a` and its arguments stay exactly as they are. I only change the declared type, so the runtime behaviour of the three blocks does not change. This only compiles if what `s1_2.a` returns is a `MeasurePolicy`. I still need to confirm that on its declaration, probably by making `t1_2` implement or be that interface. I also need to check how these locals are used further down, since any call that only exists on `t1_2` would break.

The same rename applies to the other files that use `s1_2.a`: the progress bar, the attachment card, the writer guide, the compose lambda, the novel card and the aftersale renderer. The column path through `t_2.a` gets the same treatment, with its `u_2` local and import going away. Other files probably need the same pass, so I should search the whole tree for any remaining `t1_2` imports. A compile check across the module is the real check here. Beyond that, a Compose UI or snapshot test of one of these cards should show the same layout as before.